In the advertiser-info handling of AdCaptorDispatcher, the report for the advertiser event is built into a local variable that is used exactly once, on the next line. This is extra noise. The wanted outcome is tidier code with the same tracking behavior.

Right now the method fills configBuilder with page name, content and width from showAdvertiserInfo. It then stores the built AdReport in a local called adConfig. The very next line passes that local to SensorsTracker.getInstance().trackAdvertiserEvent together with advertiserDot. The local is never read again: the lines that follow only copy sourceName, subtitle and landingUrl onto advertiserInfo. So the name adds nothing, and I can pass configBuilder.build() straight into the tracking call.

Behavior should not change. build() is still called once, after the same setters and at the same point, before the advertiserInfo fields are assigned. The AdReport import may go unused after this and should be checked. No other file needs to change. A test, if any, only needs to confirm that trackAdvertiserEvent still gets a report carrying the page name, content and width.